KCXPTest fills in message and queue fields with bare numbers: object type 1, message type 1, put option 64, match option 1. A reader can't tell what these mean without checking the protocol. The test should state its intent by name, in the same way as the rest of the library's defaults and comparisons, so it stays readable.

Today the test sets od.iObjectType to 1, MsgDesc.cbMsgType to 1, pmo.Options to 64 and gmo.MatchOptions to 1. These are the same kind of magic values that KCXPOD, KCXPMD and KCXPXMLParser use. For example, the parser compares cbMsgType against 2 and iPriority against 5 to decide whether to emit a field. I'll replace them with named constants in KCXPC: KCXP_OT_Q, KCXP_MT_DATAGRAM, KCXP_PMO_NEW_MSG_ID, KCXP_MO_MATCH_MSG_ID, plus KCXP_MT_REQUEST and KCXP_PRIORITY_5 for the defaults. Every constant must equal the literal it replaces, so nothing sent on the wire changes.

Options 71 and gmo.Options 257 look like OR-combined flags. I'm leaving them as literals for now because I'd have to confirm their decomposition before I could name them reliably. The library's defaults and the parser's comparisons need to use the same constants so the "emit only if not default" logic stays consistent. To pin this down, a check should assert each constant's numeric value and confirm that a default KCXPMD still serializes without message-type or priority entries.